This model class, like several sibling Epoxy models, imports and declares its two visibility listener fields with the unclear types q0_2 and r0_2 from com.airbnb.epoxy instead of Epoxy's named visibility listener interfaces. The code is hard to read and probably does not build cleanly against the library. The fields should use the library's proper listener interfaces, consistently across all the affected models.

Right now the model keeps four listener fields. The bound and unbound ones are typed with OnModelBoundListener and OnModelUnboundListener. The two visibility fields, visibilityChangedListener and visibilityStateChangedListener, are typed with r0_2 and q0_2, which are imported from com.airbnb.epoxy. Those names are unclear and do not match the style of the neighbouring fields. Everything that sets or calls these listeners depends on those types, so I change only the two imports and the two field declarations. The same pattern appears in HeaderTrendDateBindingModel, TimelineStatusMessageBindingModel, SeasonRankingNoSeriesBindingModel, FooterPagingProgressModel and StatusMessageModel, so they get the same replacement to keep the models consistent.

I map r0_2 to OnModelVisibilityStateChangedListener and q0_2 to OnModelVisibilityChangedListener, and I keep the field names as they are. As a result, the field called visibilityChangedListener holds the state-changed interface and the other field holds the plain one. I still need to check the setters and the visibility callbacks in this class against those types, because a mismatch there would only show up at compile time or as the wrong callback firing. A compile check is the main safeguard. A test that binds a model and drives visibility events would confirm that each listener receives its own event.